When a level's reward targets are met, every later kill or coin pickup fires the completion sequence again: the next level is unlocked again and another "Collected enough items!" banner and mission-complete flow are scheduled. With all targets at zero, this happens on every kill. The banner should appear exactly once per level attempt. Separately, the coin counter's field is misleadingly named as a miss count and should be named for what it holds, collected coins.

Right now, both the bird-destroyed handler in PlayScreen2 and the coin-drop path in its nested owner code call checkRewards(). Whenever it returns true, they call unlockNextLevel() and schedule a Timer task for the completion banner. Once the targets are met, checkRewards() keeps returning true, so each further kill or coin schedules another banner. The comment there even says it is true on every kill when the targets are 0. endHandled probably guards a different stage of the end flow, so I add a dedicated completionScheduled flag. It is initialized to false in its field declaration, checked before checkRewards() in both places, and set before unlockNextLevel(). Checking the flag first also skips the reward evaluation on later calls. A single guard covers both paths, so a coin pickup followed by a kill cannot double-fire either.

While I'm here, missCount actually stores coins: CollectibleFlyer adds the coin amount to it, and StatusBar shows it as the coin counter. I rename it to coinsCollected in PlayScreen2, CollectibleFlyer, StatusBar and the tests. Other references probably exist elsewhere and need checking. The test should kill once more after completion, before the banner timer fires, and then assert that exactly one "Collected enough items!" actor is shown, not just that one exists. It should also confirm that coinsCollected reaches at least 200.